The photo list row binding relies on HeaderRecycleViewHolder methods with opaque one-letter names: g() for the row view, a(listener) for the click listener and h() for the owning adapter. They are hard to read and easy to misuse. The holder now exposes descriptive names, and this adapter options class, like its siblings, should call them. Behaviour must not change.

In PhotoListAdapterOptions, the bind method rebinds the shared views object with ButterKnife against viewHolder.g(). It fills in the plan name and the formatted date, then registers itself as the row click listener through viewHolder.a(this). onItemClick looks up the clicked RecordListItem through viewHolder.h().d(group, child) and starts PhotoInfoActivity with its itemId. The holder's API now offers getRootView(), setOnRootItemClickListener and getHeaderAdapter. Other adapter options and fragments are moving to those names in the same sweep, so this class should follow and keep the holder usage consistent.

The change is a rename only. I'll swap the three calls and leave d(group, child), the overridden a(...) bind method and the date fallback untouched. Those belong to the adapter options API, not the holder. The unchecked fragmentRef.get() in onItemClick also stays as it is. A test should check that binding still sets the name and date, that tapping a row registers a click, and that the intent carries the correct itemId. I still need to look for any remaining g(), h() or a(listener) callers in files outside this sweep, so the build does not break.